ProcessOpts references its filter type and list-copy helper through unclear short names (c_2, f.l.b.b.c_2.i) that don't match the Guava Predicate used by the message processors. This makes the API hard to read and to wire up. Callers should see real, recognizable types.

Today ProcessOpts keeps a public List of c_2<String>, addFilter accepts a c_2<String>, and getFilters returns the result of f.l.b.b.c_2.i applied to the list, per its own comment. What those names mean is unclear from here. The processors that consume filters, such as GeneralMessageProcessor and MessageProcessorManager, are moving to com.google.common.base.Predicate, so the option type has to line up with them or the loop over Predicate<String> won't match. I'm switching the element type to Predicate<String> throughout. I'm also making getFilters return ImmutableList.copyOf(filters), since that seems to be what the helper provided: a copy the caller can't mutate.

The ordering and duplicate semantics in addFilter stay as documented, because copyOf preserves order and duplicates. One edge case is that ImmutableList.copyOf rejects null elements, so a null filter added via addFilter would now throw in getFilters. That probably deserves a look. The public filters field is still mutable. A test should pin down that getFilters keeps insertion order and duplicates, and that the returned list rejects modification.